Opening the future-order date or time picker for a restaurant that has no future-order open hours crashes the app with a NullPointerException. Both the date title and the available-hours lookup should handle a missing schedule and return an empty result rather than throwing. Otherwise users browsing such restaurants hit a crash instead of seeing no future-order slots.

In `getFutureOrderDateTitle` and `getFutureOrderHoursForIndex` the guard reads `getFutureOrderOpenHoursList() != null || getFutureOrderOpenHoursList().get(dayIndex) != null`. The `||` gets this backwards. When the list is non-null, the first operand short-circuits and the index check never runs. When the list is null, Java evaluates the second operand, which calls `get` on null and throws. So the guard fails exactly in the case it is meant to protect, and it never does the day check it seems to promise.

I'll cut the guard to "restaurant value non-null and list non-null" in both methods. I won't simply flip `||` to `&&`: the `get(dayIndex)` part could throw IndexOutOfBounds for an out-of-range day. It also checks the unfiltered list, while the body may read `getFutureOrderOpenHoursList(deliveryType)`. Any per-day bounds handling belongs where the chosen list is indexed, and I still need to check whether the body already guards that. With the list null, the methods should return their initial values, probably an empty string and an empty array. A test should cover a restaurant with a null future-order list, with and without a delivery type, for both methods, and assert no exception is thrown and the results are empty.